Screens such as the send-money, transfer-amount, purchase-rewards list and subscription-editing screens get the same shared helpers through two classes. The helpers are string resource lookup and formatting, currency formatting and symbol, landscape check, the shared client, log checks and the P2P-enabled check. Some calls go through AppUtils and some through DeviceUtils, and these fragments already import both. The duplication makes it unclear which class owns these helpers and lets the two drift apart. I want these screens to use DeviceUtils alone for all of these calls, with no behaviour change.

SendMoneyFragment already imports DeviceUtils next to AppUtils, but every shared helper call in it still goes through AppUtils. That covers formatStringResource and getStringResource for the pay tab tag and dialog titles, getCurrencySymbol when it parses the amount field, and isLandscape when it shows or hides the right-hand container and the send button. It also covers getSharedClient in onPause, formatCurrency for the account balance, isP2PEnabledNow when it routes a held payment, and many checkLogEnabled calls. TransferAmountFragment, PRListFragment and SRTEditSubscriptionFragment have the same pattern. The cost is two entry points for one set of behaviour, so a reader cannot tell which class is the real one.

I plan to switch each call site to DeviceUtils and drop the AppUtils import from these files. That leaves DeviceUtils as the single place callers go. I prefer this to the opposite move, keeping AppUtils and making it the home. These fragments already depend on DeviceUtils, and going the other way would mean adding an import rather than removing one. The name changes and the arguments stay the same. The resource ids, the Object[] format arguments, the strings passed to formatCurrency and the listener passed to removeListener are all untouched, so each call should mean what it meant before.

This only holds if DeviceUtils offers every method these screens use, with the same signatures and semantics. I still need to check DeviceUtils for each one. In this fragment that is formatStringResource, getStringResource, getCurrencySymbol, isLandscape, getSharedClient, formatCurrency, checkLogEnabled and isP2PEnabledNow. The other screens also need the client's a/b methods and markFeatureKnown. If any of them is missing or differs, for example a different currency symbol or a different orientation test, the change is not neutral. In that case the method has to be moved into DeviceUtils first, so it is not silently replaced by a near-match. The same applies to getSharedClient. It must return the same shared instance, or the listener removed in onPause will not be the one that was registered.

Other files outside these four probably still call AppUtils for the same helpers. They need a search and the same treatment before AppUtils can be trimmed or removed. I leave odd leftovers alone, like the StringBuilder debug lines that are built and thrown away, and outcome.toString(). Those are out of scope for a rename.

Some edge cases need care. The amount parsing strips the currency symbol, commas and whitespace before it builds a BigDecimal. If the symbol string changes, parsing breaks quietly for values like "$1,000.00". The landscape branch decides whether sendButton and sendMoneyContainerRight become GONE or VISIBLE. The P2P-enabled branch decides between P2PPendingFragment and the out-of-band flow for a held payment. In all three, a small difference between the old and new helper would show up in the UI.

Tests should check that the amount field text parses to the same BigDecimal, that the minimum-amount message reads the same with a formatted amount, and that the balance shows the same formatted currency. They should also check that the fragment switches use the same tab tag, and that showAmountView toggles views the same way in landscape and portrait. A compile check that these files no longer reference AppUtils is worth having too.